A feed's app bar only shows a static title. It does not show the community's real title. Tapping the title should open the community's information page, and the bar needs a follow/unfollow control and a way to open the instance's list of communities. Without these, a user who is reading a feed has no direct way to subscribe to that community or to browse its details.

CommunityFragment's onViewCreated currently wires up the loading view's refresh and the sort button. The title and the other app bar views get no binding to the community, so the bar never reacts to currentCommunityRef or communityView. I want a controller that observes those two flows, plus subscriptionError, using the fragment's viewLifecycleOwner. It should live apart from the fragment so that CommunityClickListener can reach its activity and apiClient for navigation. Keeping that logic out of the fragment also keeps the fragment small. To build it the fragment needs the SummitActivity, the view model, the account-aware client from appComponent(), and the binding.

Edge cases: only a CommunityRefByName has an info page and can be followed. For other feeds the title is not clickable and the subscribe button is hidden, and for a community the button stays hidden until communityView has loaded. A Pending subscription needs its own label. Errors should become toasts, with a sign-in message when the error is NotAuthenticatedException. A test should open a community feed and wait for the title "General" and the "Subscribe" label. It should then click the button and check that the server shows the subscription and that the bar offers to unsubscribe.